The home screen's hot-word feature doesn't line up with the current data and view-model layer. The collector uses the old, non-generic list bean and posts to a LiveData whose name says nothing about what it holds. Bring it in line so the home screen keeps showing one random hot word as results arrive.

Today RingListCollector is a FlowCollector of Resource<RingListBean>. On each emission it picks a random entry from value.data?.data and posts it to viewModel.ringLiveData. It logs value.message separately, so a single emission can both post a word and log. A null payload posts nothing. The view model starts collection through requestCollectResource. It is moving to a plain flow.collect with this collector, and its LiveData is being renamed to hotWord, still starting as an empty string. RingListBean is probably generic now over its element type. The hot words are strings, so the collector's type becomes Resource<RingListBean<String>>. It has to match whatever RingHotWordSource emits, which I still need to check.

I keep the collector class itself rather than inlining a lambda in the view model. That keeps the null handling and logging in one place. Any fragment observing ringLiveData probably needs to switch to hotWord, which still needs a look. A test should feed a Resource holding a list and check that hotWord ends up with one of its elements. It should also feed a null payload and check that hotWord keeps its previous value.